BtWebUriInfo carries public getters for its uri, scheme, host, path and query parameters. Nothing seems to read them, and they add clutter. The class should keep only the API that is used, so the SDK's surface stays small and easier to maintain.

BtWebUriInfo has private fields for uri, scheme, host, path and queryParams. Each has a fluent setter that returns this, plus a plain getter. As far as I can tell, the getters are dead API. The parsing code fills the object through the chained setters, and nothing probably reads the values back through these accessors. The same kind of trimming is going on across the SDK: unused toString overrides, unused fields, and constants narrowed to private. So this class should follow suit. I will drop getUri, getScheme, getHost, getPath and getQueryParams and keep the setters unchanged.

Before removing them, I still need to search the whole project for callers of each getter. That includes test code, reflection, serialization that depends on bean getters, and anything that might hand the object to a JSON mapper. If any caller exists, that getter stays. Once the getters are gone, the fields are write-only, so I'll check whether the class is still needed at all. The real check is that the project compiles and the existing web-view tests still pass. No new behaviour needs a test.